The discount-picker step in the order tests picks its row by position through performItemClick. It silently picks the wrong entry if the list's order or header rows shift, and it skips the real tap path. The pick should go by what the row shows on screen, the way a user finds it.

In ShanHuiDingDanTest, the test waits for the XListView to hold at least six entries. It then calls performItemClick(null, 5, 0) and trusts that index 5 is the store voucher 满15减3. That index quietly counts whatever header rows XListView adds, and passing a null view means no row is actually laid out or touched. The job tests' base class already has rowShowing, which scans the laid-out children for a text and scrolls a RecyclerView while looking. I mean to reuse it instead of writing a second helper in the testing package.

That means making JobSupport and rowShowing public. rowShowing also needs an AbsListView branch that scrolls the list by half its height, because the voucher can sit below the fold. I'll tap the row showing "满15.00元使用" through ScreenText.tap. ShanHuiZhiFuTest gets the same treatment, picking its rows by the texts "满30.00元使用" and "单笔订单最高减免". Its direct performClick calls become ScreenText.tap too. The assertion should still pin the total at ¥11.80 after the pick.